The Bluetooth status broadcast action is written out as a raw string, "android.intent.action.BLUETOOTHSTATUS", separately in each screen that listens for connection changes: the "More" screen, language, settings and user info. If one copy drifts from the sender, that screen silently stops showing the disconnect popup. I want every receiver to take the action name from the one owner of the broadcast. While touching these screens, I'd also like small readability cleanups: clearer local variable names, named API-level constants in place of bare SDK numbers, and no throwaway temporaries. User-visible behaviour should stay exactly the same.

Right now MoreActivity registers its BluetoothBroadcast in onResume with an IntentFilter whose action is the literal "android.intent.action.BLUETOOTHSTATUS". LanguageActivity, SettingActivity and UserInfoActivity do the same with their own copies of the literal. Whatever sends the broadcast, probably the Bluetooth service under engin.bluetooth, must use the same string, and nothing in the compiler ties these together. A typo in any one place means that receiver never fires, and the user never gets the "connection failed" popup on that screen.

The natural home for the name is BluetoothService, since that is the side that owns and sends the broadcast. I'll expose it there as ACTION_BLUETOOTH_STATUS, import BluetoothService in each activity, and pass the constant to addAction or to the IntentFilter constructor. The value stays "android.intent.action.BLUETOOTHSTATUS", so nothing changes on the wire. The send site in the service should use the same constant. I still need to check that, and to grep for any other receivers or senders still using the bare string, because the service side isn't part of what I'm editing here. I could have put the constant in a shared constants class instead. But keeping it on the class that owns the broadcast makes the relationship obvious, and it doesn't create a grab-bag file.

In MoreActivity I'm also tidying up nearby code without changing what it does. In checkYKT and checkALSRobot, the button label variable is called "position" in one method and "checkTitle" in the other. Both become positiveText, because that is what gets passed to setPositiveButton. The launch-intent and BluetoothConnectActivity intent temporaries get inlined into startActivity.

hideBottomUIMenu compares SDK_INT with the bare numbers 11 and 19. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so the conditions are identical: strictly greater than 11 and less than 19 for the first branch, and 19 or above for the second. The older branch still calls setSystemUiVisibility(SYSTEM_UI_FLAG_HIDE_NAVIGATION) on the decor view, just without the local.

The other screens get the same kind of cleanup. In LanguageActivity the PopUtils temporary becomes a chained getBuilder() call. SettingActivity drops redundant SeekBar casts, which depends on findViewById being generic under the compile SDK, so that needs a compile check. The model classes get clearer names: the MD5 of the timestamp and of the password, and the signature. In RegisterModel, renaming the field to pwdMd5 also stops the field from sharing a name with the pwd parameter, which is why the old code needed this.pwd. The outgoing values must stay the same: appRegister should still receive the hashed password.

Since behaviour is meant to be unchanged, a test should check that the action constant equals "android.intent.action.BLUETOOTHSTATUS". It should also check that a broadcast sent with BluetoothService.ACTION_BLUETOOTH_STATUS reaches the receiver registered in each of these activities' onResume and brings up the connection-failed popup. A quick manual pass is also worth doing: the YKT and ALSRobot dialogs should still show "open" or "sure" depending on whether the package is installed, and a pad should still hide the navigation bar on both API ranges.